When a reporter taps submit on the new-incident form, the report goes out even if the mobile number is malformed (for example "056666"). For new users an activation code is requested for that bad number. Submit should instead show the field's validation error and send nothing until the input is valid.

Right now, when the device is online, the submit handler goes straight to sending. An activated user (the isActivated flag in the "vidslogin" prefs) gets ReportIncident with the stored token, and anyone else gets ActivationCode. The class implements the validator callbacks, but onValidationSucceeded is empty and nothing calls validator.validate() on this path. So the field rules, such as the mobile-number pattern, never run. I'll keep the earlier checks in the handler and the connectivity check as they are. Where the send used to happen, I'll call validator.validate() and move the branching into onValidationSucceeded. The failure callback probably already puts errors on the fields, but I should confirm that it sets them on the EditTexts.

The test should enter "056666" and submit. It should check that the mobile field's error reads "Enter a valid mobile number: 05 followed by 8 digits" and that the server never issued a code for that number. Then, after the number is corrected, submitting should carry on through the code dialog as before.